The native ad loader's public field `loaded` is misnamed. It does not record whether an ad has loaded. It records whether a retry was already made after a failure: it is set on the first failure and cleared on success. Anyone reading or checking that field gets the wrong idea. Rename it so the name matches what it means, and tidy the loader listener while doing so.

Right now `NativeAdLoader` has a public boolean `loaded`. In `onAdFailedToLoad` it is flipped to true just before `loadAd()` is called to retry, and that only happens when `!adLoader.isLoading() && !loaded`. The success path in `forUnifiedNativeAd` resets it to false. So the flag really means "a retry has been used". The comments already describe it that way, but the name says the opposite of what a reader would expect. A caller checking `loaded` would think it means an ad is present. I'm renaming it to `retried` and updating the comment that names it. That is cleaner than inverting the logic or adding a separate flag, because the behaviour is correct and only the name is wrong. I'm also dropping the explicit `(UnifiedNativeAd.OnUnifiedNativeAdLoadedListener)` cast on the lambda, since the builder method's parameter type already tells Java which interface it is.

The field is public, so other classes probably read or write `loaded`. I still need to search the project for those uses and rename them too. Behaviour doesn't change. A test should confirm that the first failure retries exactly once, a second failure in a row does not retry, and a success clears `retried` so the next failure can retry again.